HatchVoiceCatalogStore builds its initial catalog from an unclearly named class, _361.A00, instead of the Kotlin standard empty list. Many other call sites use the same value. All of them should refer to the standard empty list by its real name, so readers can see what the initial voices are.

Today the HatchVoiceCatalogStore constructor takes _361.A00 as its empty voice list. It passes that list into VoiceCatalogState together with null fields, an empty map from MapFactory2.empty(), and two false flags. The name _361 does not say what the value is. The other sites that use _361.A00 treat it as a java.util.List (for example ListHolder5's static List field and the null fallback in CardDetailsScreen), so it is probably the empty-list singleton. I will replace it with kotlin.collections.EmptyList.INSTANCE and keep the local variable typed as EmptyList, so the constructor argument is the same kind of value as before. I am choosing the standard singleton over a fresh ArrayList so that identity and immutability stay as they are.

This is a rename across the codebase. Every import of X._361 and every reference to _361.A00 changes together, including comments that name it, such as those in ListState10 and ItemListState5. Any remaining references need a search. A test should confirm that a new store's state has an empty voices list, a null first field, and both flags false.